The talent and blood upgrade calls have their full server addresses written inline, and other request classes do the same. Those hardcoded addresses already disagree on host and port. Switching servers or environments means hunting down literals in every request. Endpoints should be defined in one shared place so every request stays in step and a server change takes one edit.

In TalentBloodUpgradeRequest, the talent upgrade and the blood upgrade each call postBody with a literal address pointing at the level upgradeTalent and upgradeBlood paths. The rest of each call stays as it is: the map with propType, the TalentBloodResponseBean callback, and upgradeSuccess on success. The trouble is that the address is repeated everywhere. The sibling requests use the same host, sometimes with a port like 8088 and sometimes without, and a different host for the sign-in and redeem-code calls. Nothing keeps them consistent.

I'll point both upgrade calls at constants on a shared Api object in the net package and import it here, following the same pattern in AttrRequest, VipRequest, SignInRequest and the others. Putting a base URL in BaseRequest is the other option, but that can't easily handle one class hitting different hosts. Per-endpoint constants keep each full address visible in a single file. I still need to confirm that TALENT_UPGRADE and BLOOD_UPGRADE resolve to the correct host and port, since these two calls currently omit the port. A test should check that each request posts to the expected path.